When a sale that was created from a sales order is paid by QRIS, the order it came from is not completed. The payment screens store the order again as it stands, so it still looks open in the salesman's order list. Paying for a sale that came from an order should complete that order. It should also keep the order from being saved again as new or duplicated.

Today, once the sale and its order mappings are stored, the payment paths in SkipCheckQRISActivity call orderDao.insert on app.getCurrentSalesOrder(). QRPaymentActivity does the same in both of its local success paths. That insert only writes the order back; nothing marks it finished. Also, the current sales order may probably be a leftover from the order form and not the order the sale was built from. The fix is for these payment paths to call orderDao.markComplete on the current order instead. It also needs SalesOrderReviewActivity.createSalesFromOrder to set the reviewed order as the app's current sales order, so the right one gets completed. I keep the null guard and the step order, so printAndSync, incrementSalesCount and onPrintFinished still run only after the writes. onPrintFinished clears the current order and its mappings, so it must stay last. I also reword the comments to say "completed" in place of "stored".

markComplete is a new DAO method I still need to add and check. A test should start from a reviewed order and pay the resulting sale by QRIS and by card. It should then assert that the source order is completed, not duplicated, and that the app's current order ends up cleared.